In the weekly report task list, tapping delete on a task and confirming can remove the wrong task. Usually it removes the last row that was drawn instead of the one tapped. Each row's delete confirmation should act on that row's own task, so users don't lose entries they meant to keep.

Right now WeeklyTaskAdapter keeps a single deletePromptDialog as an adapter field. Every call to updateData in WeeklyTaskViewHolder replaces it with a new PromptDialog. Its confirm listener captures that bind's position. Since all rows share the one field, the dialog that exists when a user taps delete carries the callback of whichever row was bound last. The fragment is then told to delete that position, not the tapped one. The existing comment in updateData already describes exactly this.

The smallest fix is to move the field into WeeklyTaskViewHolder. Each row view then owns its dialog, and rebinding that row rebuilds the dialog with the row's current position. Another option would be to create the dialog inside the click handler. Keeping it per holder changes less, and I still need to check that the delete click path uses this field. Recycled views are fine, because a rebind resets the dialog to the new position. A test should bind several rows, trigger delete on an early row, and check that the fragment receives that row's position.